The service-list callback for the payment screen is hard to read. It makes a pointless local copy of the activity called `activity2`, and its locals have vague names like `tempArray`, `serviceAliasJSON`, `theCount`, `i1` and `i`. This is part of a wider naming cleanup across the payment listeners. The goal is for this callback to use names that say what each value holds, with no redundant aliases. Parsing, logging, the order of UI posts and error handling should all stay exactly as they are.

Right now `onSuccess` copies `activity` into `activity2` and uses that alias in two places. The first is the `runOnUiThread` call after the list is built. The second is the `updateUiOnMainThread` call that runs on both the success and error paths. The alias adds nothing, so I'll call `activity` directly in both places. The parsing loop collects `CardGroup` entries into `tempArray` and reads from `serviceAliasJSON` up to `theCount`. I'm renaming those to `services`, `results` and `serviceCount`, which say what they hold. The comment that refers to `tempArray[i]` has to follow the rename, or it will point at a name that no longer exists.

I'm keeping the behaviour identical. The list still goes into `serviceList` only after every entry has parsed, so a `JSONException` partway through leaves `serviceList` unchanged. The code is still compared as the string "200". The log tags stay the same. The `TaskRunnable(this, 23)` that was stored in `i1` can be passed straight to `runOnUiThread`, since nothing else uses it. In `onError`, the `DelayedAction` becomes `action`.

There is a stray `jsonObject.getJSONArray("result")` call whose result is thrown away, and the while loop could be a for loop. I'm leaving both alone so this stays a pure rename. The sibling listeners get the same kind of cleanup in the same effort. A test should check two cases. First, a "200" response with several results fills `serviceList` in order and posts the task and then the UI update. Second, a non-"200" response leaves the list untouched but still calls `updateUiOnMainThread`.